The row-building code for the app grid uses names that say the wrong thing. The icon-view helper's parameters are called `weight` and `dp`, but the second one is a height in pixels and the first is never read. The local `dp` holds a pixel column width. The cache check's `maxAge` is really the file's current age in seconds. Anyone reading or changing this code can easily mix up units or wrongly assume a maximum. The names should say what the values are, and layout and cache behaviour should stay exactly as they are now.

`computeColumnWidth()` returns a pixel width, and the code stores it in a local called `dp`. That value goes into `createIconView(app.span, dp)` for the icon and for the overlay, and into `createIconView(rem, dp)` for the filler cell. Inside the helper it becomes the height of `RelativeLayout.LayoutParams`, with the width set to `MATCH_PARENT`. The helper's doc comment already admits that the second argument is a pixel height "despite its name". The first parameter, `weight`, is never read at all. Further down, the cache-expiry block computes `(System.currentTimeMillis() - f.lastModified()) / 1000`, which is how old the file is in seconds. It calls this `maxAge` and deletes the file when it is greater than `oneWeek`.

I will only rename things, so behaviour stays the same. The helper's parameters become `span` and `heightPx`. I'm choosing `span` because the callers pass `app.span` or `rem`. The doc comment will say outright that `span` is not used, instead of leaving a misleading name to imply otherwise. I'm keeping the unused parameter rather than dropping it. Dropping it would change the signature and every call site, and that is outside a naming cleanup. The local becomes `columnWidthPx`, which matches the existing "pixel width of each component" comment. `maxAge` becomes `ageSeconds`, so the comparison with `oneWeek` reads as "older than a week".

The same expiry block, with the same `maxAge` name, appears in the banner and more-apps builders, so I'll rename it there too and keep the wording the same everywhere. The banner builder's `linePx` and `hPaddingPx` are really an icon size and side margins, so they get the same kind of rename. The Kotlin grid class has its own unclear `m` loop variable, which can be cleaned up along with the rest. Other callers of these builders probably don't need to change, but that still needs a look.

A test only needs to confirm that nothing changed. The icon and overlay views should still get `MATCH_PARENT` width and a height equal to `computeColumnWidth()`. A cached file whose age is more than `oneWeek` seconds should be deleted. A file exactly one week old should be kept, because the comparison is strictly greater-than.